The track-info test has to work around the test environment. After each info dialog it both dismisses the dialog and removes managed dialog 2 by hand. The reason is that Robolectric's showDialog calls onPrepareDialog only when it creates the dialog, while Android calls it on every show. Because of this, the test does not show whether the screen refreshes the dialog correctly when it is shown again. The test should run with managed dialogs behaving as they do on a device, so a plain dismiss is enough. The sounds test should also lose setup it probably does not need.

Today, after every "Track info" selection, the test calls a private helper named closeInfo. That helper dismisses the latest dialog and then calls screen.removeDialog(2). Its comment gives the reason: Robolectric's showDialog runs onPrepareDialog only when the dialog is first created. Without the removal, the second and third info dialogs would be reused and would keep the first track's texts. Dropping the managed dialog forces a rebuild every time. The side effect is that the test never covers the real path, where Android keeps the dialog and relies on onPrepareDialog to refill the title, description and shoutcast fields.

I would rather fix the environment than keep the workaround. The class comment says the test runs the screen the way the host starts it, through ScreenHost, and ScreenHost already has a nested ManagedDialogs shadow. If I register that shadow with @Config(shadows = ScreenHost.ManagedDialogs.class) on the test class, showDialog should behave like Android and call onPrepareDialog on every show. I still need to confirm that ManagedDialogs really does this and that it shadows the right Activity class. The other option, a removeDialog call inside the screen itself, would change production behaviour just to suit a test, so I am not taking it.

Once the shadow is in place, closeInfo has no purpose and I delete it. Each of its three call sites becomes ShadowDialog.getLatestDialog().dismiss(). Dismissing still matters, because the next select should open the dialog fresh and dialogText reads from the latest dialog. The assertions stay as they are: "Chime" and "A bundled chime" first, then "Episode 1\n\nSilence", then the Stub Radio title with the shoutcast text. After that, lastBadHtml must be null, and the final select runs with the stub server stopped. These checks now depend on onPrepareDialog refreshing a reused dialog, which is exactly what the test should pin down. If onPrepareDialog stops updating a field, a stale value will now fail the assertion instead of being hidden by a rebuild.

In soundsShareCachedCopyAndTheRowsPlaybackItems, the test first marks external storage as mounted through ShadowEnvironment. That is probably the default in this Robolectric setup, or the screen does not check storage state on this path. I am removing the call along with the Environment and ShadowEnvironment imports. I should still confirm that the cached-copy part of the test passes without it, because if the screen does check the state, the share path could silently take a different branch.

Beyond the new Config import and the removed imports, nothing else in the file needs to change. One edge case is the final select after StubServer.stop(). There the same managed dialog is shown a fourth time, so its offline text has to come from onPrepareDialog and not from a freshly created dialog. The shadow change covers that as well.